Tapping the share icon on the activity detail screen crashes the app if the activity details have not loaded yet. Separately, when the app is configured not to ignore SSL errors, the web view gets no answer on such an error and the page load hangs.

In `onShareIconClicked` the code calls `detail.getActivityDataDetail()` straight away to log the analytics event and build the `ActivityShareContent`. If the user taps share before the detail data arrives, `detail` or its activity data is still null and the app throws. I'll return early when either is null. That is simpler than disabling the icon until loading finishes, because that would need state handling elsewhere that I would have to check first. A test should tap share with no data and expect no crash and no analytics call.

In the web view client, `onReceivedSslError` calls `handler.proceed()` only when `AppConfig.INSTANCE.isSslErrorIgnored()` is true. Otherwise it does nothing, so the handler is never resolved. I'll add an else branch that calls `super.onReceivedSslError(...)` so the framework's default handling applies, which probably cancels the load. The ignore path stays exactly as it is.